The sign-up additional-fields screen no longer builds against the current shared APIs. The custom field model now exposes its type, minimum and maximum amounts, position and uploaded link as plain properties. The customer model's user data is now set through a setter method. The file-selection listener now hands back a list of non-null files. This screen needs to use those APIs so the project compiles again. Validation, file upload tracking and saving the signed-up customer locally must behave exactly as they do today.

This activity reads the custom field model through Java-style getters and setters. The validation loop branches on getType() and checks a numeric field's selected value against getMinAmount() and getMaxAmount(). When the file-upload list is built, each entry's index in the full custom field list is recorded with setPosition(i). Opening the file picker calls setUploadedLink(""), and a finished AWS upload stores the URL with setUploadedLink. saveCustomerInfoToLocal assigns customerModel.userData directly. The anonymous OnFileItemSelectedListeners implementation overrides onFileItemSelected with an ArrayList<File?> parameter.

All of these now fail to compile, because the models and the listener have moved on. The custom field model exposes type, minAmount, maxAmount, position and uploadedLink as properties, so the accessor calls no longer resolve. CustomerModel now sets user data through setUserData(...), and the property assignment doesn't match. The listener declares ArrayList<File>, so my override with the nullable element type no longer overrides anything. QuestionsActivity has the same userData assignment and gets the same setUserData fix, which tells me this is a project-wide API shift rather than something local to this screen.

The fix is mechanical. I replace each getter with a property read and each setter with a property assignment. I call setUserData on the customer model and change the override's parameter to ArrayList<File>. Other accessors the screen uses still exist as methods: getPersonCustomField(), getSelectedValue(), setViewType and setEvnet. I leave those alone rather than guess at property forms that may not exist. I also considered adding compatibility getters back onto the model, but that would work against the direction the rest of the code is taking, and the other call sites are already moving to properties.

The main risk is changing behaviour by accident. The min and max checks must keep the same comparisons: strictly less than minAmount fails and strictly greater than maxAmount fails, so values equal to either bound still pass. The failure message strings must be built the same way, just reading minAmount or maxAmount. Position still records the index in the full list, not in arrayListFileUpload. Clearing uploadedLink before the picker opens must still happen, so validation fails for that row until a new upload completes, even if the user cancels. The userData assignment stays inside its try block, so a parse failure still leaves it unset without aborting the save. The listOfFiles[i]!! assertions become redundant with the non-null element type. They are harmless, and I can leave them or drop them.

Beyond this file, any other implementers of OnFileItemSelectedListeners and any remaining getter-style users of the custom field or customer models will need the same treatment. I should search the project for them rather than assume this screen and QuestionsActivity are the only ones.

Tests should pin down the unchanged behaviour. A numeric custom field below its minAmount fails validation, one above its maxAmount fails, and values at either bound pass. Opening the picker clears the row's uploaded link, and a successful upload sets it to the returned URL. File-upload entries carry their index from the full custom field list. Saving customer info stores the parsed user data, and it still saves when parsing throws.